DateUtils.compare is called from request handlers and jobs that run in parallel, and it can give the wrong answer under that load. A date from yesterday should always count as passing the check, and a date from tomorrow never should, whichever thread asks. Right now this is only trustworthy on a single thread. It needs to be dependable when several callers use it at the same time.

DateUtils.compare takes a Date and, judging by how it is used, answers whether that date is already past relative to now or today. The likely cause of wrong answers is shared mutable state inside DateUtils, such as a static SimpleDateFormat or Calendar used to normalise or parse dates. Threads calling compare at once would then corrupt each other's intermediate values. I still need to read the method to confirm this. I would rather remove the shared state than synchronise around it. Either a local formatter or calendar per call, or java.time types, gives the same result without a lock on a hot path. The existing day-start and day-end behaviour, which the current tests fix to a specific zone, has to stay as it is. Any other helper in the class that uses the same shared object should be fixed the same way.

The test should run compare from several threads for many iterations. Four threads, each repeating the check 2000 times, is enough to make a race show up. Every thread must see compare(yesterday) as true and compare(tomorrow) as false. Using a full day on either side of the current time keeps the test clear of boundary cases near midnight, so a failure can only come from the concurrency problem.